The preference loading code holds the show meta-record factory through the concrete ShowMetaRecordFactory class, both when it loads a standalone script and when it validates the preference's record name. This ties the preference to one implementation. I want it to depend only on the factory's interface, so the factory can be replaced or stubbed without touching this code.

Right now, loadFromXML and validate each call ShowMetaRecordFactory.getInstance() and store the result in a local typed as the concrete ShowMetaRecordFactory. loadFromXML uses it in the no-metarecord branch to call deregisterAppVirtualMetaRecords with the application name. validate uses it to call getShowMetaRecordByName. Nothing else in these two methods needs the concrete type. So the fix is to type both locals as IShowMetaRecordFactory and add that import. Behavior stays exactly the same, because getInstance() still supplies the object.

I'm leaving getInstance() on the concrete class for now. Routing it through some provider would be a larger change, and the factory interface probably comes with the wider refactor anyway. I need to check that IShowMetaRecordFactory declares both methods used here. If not, this won't compile. I also need to check that getInstance() returns something assignable to the interface. A test should confirm that a standalone script still removes the application's virtual metarecords before it loads. It should also confirm that validate still fails with DefinitionException when the record name does not resolve.